Saving the wallpaper currently asks the user to set it even when writing the PNG to external storage fails, offering an image that was never saved. A failed save also never frees the captured image. Only a successfully saved wallpaper should be offered, and the image should be freed in every case.

Right now the screen builds a Pixmap inside the try, copies the screen bytes into it and writes it with PixmapIO.writePNG to the external file myWallpaper.png. It then calls dispose, but only on the success path. If writePNG throws, for example because the external path can't be written, the catch just prints the stack trace. The Pixmap is never freed, and game.handler.showSetWallpaper() still runs after the try, so the user is asked to set an image that doesn't exist.

I'll create the Pixmap before the try so it can be reached afterwards, and move showSetWallpaper() to right after the successful write. Disposal goes in a finally block so both paths free the image. The interstitial-ads logic after the block stays unchanged. A test should force the write to fail by pointing the external file inside a regular file. It should then check that the constructed Pixmap is disposed and that showSetWallpaper is never called.